The channel business settlement record screen gets no statement identifier when it opens, so its first request goes out without the statement it should show. Both screens that launch it pass the identifier, but under a different extra name than the one this screen reads. It should pick up the value that callers actually send, so the records for the chosen statement load.

In initView, ChannelBusinessSettlementRecordActivity reads channel_statement from the intent extra "statementNumber". The field comment says the value is read there before the first request uses it. Both callers put the identifier under "channel_statement", so getStringExtra returns null. The first request then runs with a null statement, and the list probably comes back empty or wrong.

I could rename the extra in each caller, but the caller key is the name already in use at two sites, while this activity is the only reader. Changing the one read to "channel_statement" is the smaller fix and leaves the launchers alone. I'll also update the field comment so it names the right key. I should still grep the project for any other place that uses "statementNumber" for this screen. A test should start the activity with a "channel_statement" extra and check that the first request carries that value, not null.